The response callback classes in the shared library use OkHttp types and methods under unclear single-letter names (e, z, a(), b(), c(), d()) that the public OkHttp API does not offer. They should be written against the real Call and Response API, so that API results and HTTP failures reach the app's success and error handlers.

In ResultCallback, the inner handler's onSuccess and onError take an e and a z. For the request URL they call call.a().a().toString(), they read response.b() and response.d() for the status, and onSuccess ends with call.c(). From how these are used, they probably mean Call, Response, request().url(), code(), message() and cancel(). I will write exactly those public names and change no logic. A ResultBean with code 200 still goes to handleResult. Any other code goes to handleError with the URL, getCode() and getMsg(). The call is then cancelled. A null call still does nothing. On error, a non-null response still gives its code and message and is then closed. A null response still reports -1 with a null message.

WalletCallback has the same problem, including verifyResponse's parameter and its cancel, so it needs the same change. Subclasses probably need their overrides checked against the abstract names the callbacks invoke, such as onSuccess2 and onSuccess3. A Robolectric test against the stub backend should pin down three cases: a 200 body reaching the success path, a non-200 code producing the request URL, code and message, and an HTTP failure reporting the status code and message.